The "more menu" page misbehaves when the ISV configuration arrives at the wrong moment. If the page opens before the app has any more-menu items, a later config load that brings items crashes instead of filling the grids. If a config load comes back empty, the grids lose their lists while still showing the old cells, so the views and data disagree. The page also stays reachable through its static instance after it is destroyed. Wanted: a late config fills the grids, an empty config leaves them as they are, and a destroyed page is no longer handed out.

Right now `onISVCfgLoaded` starts by clearing `mCGYW`, `mXXFW`, `mCRJ` and `mRKGL`. Only then does it check the ISV config list and the app's more-menu list, returning early if either is null, empty or prints as "[]". On that early return the four buckets are empty but no adapter is notified, so a GridView can still show cells from data that is no longer there. On the normal path it rebuilds the buckets, saves the list back, and calls `notifyDataSetChanged` on all four adapters before setting `setMoreMenuUpdByISVCfg(true)`.

The crash comes from `onCreate`. It builds the four `MoreMenusAdpt` adapters only when `getMoreMenuList()` has items. If the page opens with an empty list and the config arrives later with items, `onISVCfgLoaded` fills the buckets and then calls `notifyDataSetChanged` on a null `mCGYWAdpt`. So the first load that brings items has to create the adapters and attach them to the four grids, and later loads only notify. I'll put that in one private helper, `notifyAdpts`, that checks `mCGYWAdpt` for null. The four adapters are always created together, so one null check covers all of them. I'm not building the adapters unconditionally in `onCreate`, because the comment there says `onResume` relies on a null adapter to skip its refresh. Creating them only when items actually arrive keeps that rule true.

For the early returns, I'll move the four `clear()` calls after both checks. Then an empty or missing config leaves the buckets, and what the grids show, exactly as they were. The class doc and the `onCreate` comment both need updating: the doc should say the lists are cleared only after the checks, and the comment should say adapters may also come from the first config load. `setMoreMenuUpdByISVCfg(true)` stays at the end of the success path, after the grids are updated. It is still not set on an early return.

The static `Instance` is documented as "the last instance created", but nothing ever resets it, so callers of `LoadInstance` can get a destroyed activity and hand it config callbacks. I'll add `onDestroy` and null the field only when `Instance == this`. The guard matters: if a newer page has already been created, destroying the older one must not wipe out the newer reference. The field's doc should say it goes back to null after that instance is destroyed. Callers of `LoadInstance` probably assumed a non-null result while a page had ever existed. Whether each of them handles null still needs a look.

Some edge cases. After `notifyAdpts` creates the adapters, `onResume` will no longer skip its refresh, which is what I want once items exist. A config load that arrives after `onDestroy` but through a reference a caller kept would still reach this object. That is outside what this change addresses, but the null reset narrows it. The loop still reads items through `HZPlcApp.GetInstance().getMoreMenuList().get(i)` rather than the local list. That works because they are the same list at that point.

A test should pin down four things. First, opening with an empty menu list and then delivering a config with items fills all four grids without throwing. Second, delivering an empty ISV list, or an empty menu list, after the grids show items leaves those items and leaves the update flag unchanged. Third, `LoadInstance` returns null after the only page is destroyed. Fourth, destroying an older page while a newer one exists leaves `LoadInstance` returning the newer one.